A few things in the app download and activity handling are wrong. Asking for the main activity hands back one that is already finishing or destroyed. Once a download is cancelled, or fails, no further download can be started. When a download completes, the install screen is opened with a raw file path instead of the downloaded file's content URI. The fix should return nothing for a dead activity, let a new download start after a cancel or failure, and install from the content URI so installs work on current Android.

`getMainActivity` checks for finishing or destroyed, but both branches return `mainActivity`, so the check does nothing. A dead activity can end up hosting dialogs or starting intents. The fallthrough should return null. A test should finish the activity and assert null. In the download flow, the cancel button only calls `dm.clearCurrentTask(downloadId)` and leaves the SdkManager's `downloadId` set. I expect `downApp` refuses a new download while that field is non-zero, so a cancelled download blocks every later one. I'll confirm that guard. Failure is worse: the polling in DownloadManagerUtil just stops without telling the listener, so the progress dialog stays up and the id is never cleared. That utility is being changed to report -1 when a download is removed or failed. Here I handle any negative status by resetting `downloadId` and dismissing the dialog, and I reset the field in the cancel handler too.

`installApk` already gets a URI from `getUriForDownloadedFile`, but it then builds a `file://` URI from `apkPath`. Newer Android rejects file URIs passed to other apps. I'll use the returned URI and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Tests should check that the started intent's data scheme is "content", and that `downApp` succeeds again after a cancel and after a failed download.